The NFC plugin has three faults on Android. First, a write request whose records can't be turned into a real NDEF message is accepted and held until a tag arrives, and only fails then. It should be rejected when it is made, with no write callback, as other parse errors already are. Second, one read path reports success with no error when it should report failure with an unknown error. Third, a tag connection opened for writing or formatting is left open when the write is refused or throws. It should always be closed, so the tag and adapter are released.

Today the write request handler builds a UnityNDEFMessage from the JSON and passes it straight to writeNDEFMessage, which only stores it. Converting to an Android NdefMessage happens later, when a tag is discovered. So a request with an out-of-range record type, or a text record with no text, looks accepted and then fails at tag time. I want the conversion to happen once, right away, inside the existing try. A bad request then fails where parse errors already do: printed, no callback, nothing stored. This depends on UnityNDEFMessage.parseJSON and SmartPosterRecord.parseJSON throwing IllegalArgumentException instead of printing and leaving null slots, which they are changing to do. How toNDEFMessage fails on a record whose toNDEFRecord returns null still needs a look. It probably surfaces as an exception when the NdefMessage is built. I also need to confirm that the handler's catch covers that exception type, not just JSONException. Calling toNDEFMessage up front is simpler than adding a separate validation pass over the records.

In the read path, the inner branches already report HAS_UNREADABLE_RECORDS when records can't be read. The outer else branch, though, builds a result with success true and ReadError.NONE. That branch is the case that is not the normal readable path, so reporting success there is wrong. It should report false with ReadError.UNKNOWN, still passing the message and tag ID as it does now.

For writing, the Ndef path calls close only in the branch that actually writes. The INSUFFICIENT_SPACE and NOT_WRITABLE outcomes return with the tag still connected. An exception from writeNdefMessage skips close too. I'll wrap everything after connect in try/finally, so the capacity check still comes before the writability check and close runs on every path. In the NdefFormatable path, close moves from after format into a finally on the existing try/catch, so the IOException branch that maps to INSUFFICIENT_SPACE also closes. Two details need a look. That finally runs even if connect itself threw. And an IOException from close inside a finally would replace the original exception for whatever outer handler catches it.

Tests should pin down the following:
- A cancelled request and an unwritable request (unknown type 9 alongside a valid text record, or a text record missing its text) both produce a tag-detected message and no OnNDEFWriteFinished.
- The read fallback reports failure with UNKNOWN.
- Where the tag mocks allow it, close is called after INSUFFICIENT_SPACE, after NOT_WRITABLE, and after a failed format.